The app's network service methods are named loosely ("getRebateList", "getOtherRebateList", "scanImei", "uploadImage"…) and don't match the backend operations they call. Callers also reach the service through several accessors. This makes it hard to map a screen's request to its endpoint. I want every call site, starting with the rebate list screen, to use one accessor and method names that mirror the backend operations, with no change in behaviour.

In RebateListViewModel, every request goes through ApiClient.getService() and hands an observable to repository.execute together with a LiveData. deleteImei feeds deleteResult and scanImei feeds scanResult. loadRebateList uses getRebateList when loadType is 1 and getOtherRebateList otherwise, and both write to rebateList. uploadImage sends a multipart "file" part to uploadResult. The methods work, but the names hide what they do. The "other" list is really the sale-out incentive and the first is the order incentive. Scanning posts a rebate code, and the upload is a generic resource file. So I'm switching these calls to deleteScanImei, getOrderIncentive, getSaleOutIncentive, scanRebateCode and uploadResourceFile. I'm keeping the view model's own public function names so the activity and fragments don't need to change.

This only works if the service interface declares these names with the same parameter and return types. That still needs a look, and the other callers have to move at the same time: cart, search, orders, login, invoices, messages and the accessory incentive listener. Some callers still use ApiClient.service, instance(), getApi(), getInstance() or api(). They should all converge on getService(). A test should check that each call still reaches the same endpoint and posts to the same LiveData, and that the loadType == 1 branch still picks the order incentive list.